The deposit screen's view model store provider is still tied directly to the Kotlin runtime's lambda, function and lazy types. The sibling providers are being moved onto the project's own equivalents, and this one should follow so the wiring stays consistent and builds against one set of types.

ViewModelStoreProvider currently extends kotlin's Lambda, implements Function0, and holds a kotlin.Lazy owner. Its invoke hands that owner to ViewModelStoreHelper.getViewModelStore2 along with the "owner.viewModelStore" label, so the owner is resolved only when the store is first asked for. The deposit providers such as CreationExtrasProvider, FragmentProvider and ArgumentsProvider are moving to ArityLambda, Producer and LazyValue, and leaving this class on the old types would make it the odd one out when the providers are wired together. The change is only in the type swap: the base class, the interface, the field and the constructor parameter. The super(0) arity call and the invoke body stay the same.

The extra risk is that ViewModelStoreHelper.getViewModelStore2 must accept a LazyValue. That signature still needs a look. So does every place that builds this provider, since those callers must now pass a LazyValue. A test should check that invoke returns the resolved owner's store and does not touch the lazy before invoke runs.